BaseFragment subclasses such as ChatFragment override the layout id, toolbar view and analytics screen model through Java-style getter functions. The base class is moving to Kotlin properties, so every fragment must override them as properties to keep compiling and behave the same.

ChatFragment currently supplies its layout through getLayoutId(), its toolbar through getToolbarView(), which looks up R.id.toolbar under binding's root, and its screen tracking through getVisibleViewArgument(), which returns a VisibleScreenModel of "chat-chatroom", "chat", "general". Other fragments such as LoginFragment, FavouritesTabFragment and SearchResultFragment move these three members to layoutId, toolbarView and visibleViewArgument in the same change. BaseFragment is probably turning them into abstract or open vals, so function overrides here would no longer override anything and would fail to compile.

I use custom getters, not initialised vals, and that matters for toolbarView. binding is nullable and only exists after the view is created, so evaluating it once at construction would capture null. A get() re-reads binding on every access. For the layout id and the screen model a getter is harmless and matches the other fragments. getPressBackCallback and the other callbacks stay as functions. Callers inside the base class probably need a look for leftover getX() calls. A test should confirm the toolbar is found after view creation and the same screen model is still reported.